Screens in the locker app paint the lock info header background through several differently named helpers that live in different packages: LockerInfoHeader.bind, HeaderBackgroundHelper.setHeaderBackground, setBackground and apply. The duplication is confusing and makes header behaviour drift between screens. One shared way to apply the header is wanted everywhere.

SyncTimeActivity calls LockerInfoHeader.bind on the locker_info_header_bg view with the key to show the basic header background. Other activities do the same job through other helpers. AddressActivity calls HeaderBackgroundHelper.setHeaderBackground, imported from a common package. KeyDetailsActivity calls HeaderBackgroundHelper.setBackground with an extra type argument, imported from a helper package. KeyDistributeActivity calls HeaderBackgroundHelper.apply, imported from a utils package. No shared helper is used across these screens, so each screen calls its own. I could keep LockerInfoHeader.bind and point the others at it, but it sits in an inputs package next to unrelated classes, and it has no form that takes type. So I'm adding a single HeaderUtils in the utils package, with applyHeader(view, key) and an overload applyHeader(view, key, type).

In this file the change is just the import plus the one call in the branch that runs when a key exists. The other call sites move to HeaderUtils at the same time. ResponseCallback imports also settle on the api package. I still need to check the old helpers for callers I haven't covered before I delete anything. A test should pin down that both overloads give the same background as each old helper did for the same key, including the variant that takes type.